Several booking dialog fragments, including FareExpirationFragment and InsufficientCoinFragment, now live directly in the com.galvedex.ryde.v5.kotlin.dialog package rather than its booking subpackage. This fragment still imports them from the old location, so it no longer compiles. It needs to point at the classes' current location.

This fragment imports FareExpirationFragment and InsufficientCoinFragment from com.galvedex.ryde.v5.kotlin.dialog.booking. Those classes are being moved up into com.galvedex.ryde.v5.kotlin.dialog, so the old qualified names won't resolve. The same move touches other callers, such as ReviewFragment and EditDestinationConfirmationFragment, and PreAuthFragment and CashPaymentDisabledFragment move with them. Not everything leaves the booking subpackage: ServiceTypeDescriptionDialog is still imported from dialog.booking elsewhere, so I shouldn't replace the package prefix everywhere.

Here the fix is to update the two import lines. I could add typealiases in the old package so callers keep working, but that would leave two names for one class. Updating the imports keeps one canonical location. The code that uses these fragments should need no change, since it refers to the simple names. Other callers may still use the old path, so that needs a project-wide search. The check is mainly that the module compiles and that these dialogs still open as they did before.